The first time a sound is requested through the audio player it is often silent. Only later requests for that same sound play. Every first request should be heard once the sound has finished loading, instead of being lost. After the player is released and its pool torn down, it should not keep any leftover playback bookkeeping.

Right now `play(soundId)` checks whether the sound is already loaded. If it isn't, it calls `load(soundId)` and then calls `play(soundId)` again, on the assumption that the key is now present and the second call will play. But SoundPool loads asynchronously. The sound id comes back at once, but the sample isn't ready, so the immediate `soundPool.play` probably does nothing and that first request is silent. Calling `play` again or polling cannot fix this, because readiness is only reported through the load-complete callback.

So I'll register an `OnLoadCompleteListener` when the pool is built in the static block. I'll also add a map from pool sample id to our resource id, `mPendingPlays`. The miss branch loads the sound, looks up the sample id in `soundMap`, and records the pending play. The listener removes the pending entry and plays it only if the status is 0 (success). It then stores the stream id in `mPlayingStreams`, so a later stop or replay can still find the stream. A sample that fails to load is dropped, not played. Loads that complete without a pending entry are ignored.

On `release`, I'll clear both `mPlayingStreams` and `mPendingPlays` along with `soundMap`, so stale ids from the old pool don't carry over. A test should check that a first-time play happens once, after load completes, and that a failed load doesn't play.